The class that stores the first install anchor in preferences does not build: its constructor assigns anchorTime before calling the superclass constructor. It should build and go through the same preferences conversion as the last-scan saver. Only the first stored anchor may be kept.

Right now the InstallAnchorSeed constructor sets this.anchorTime before super(2, completion). A standard Java compiler rejects that, so this class stops the build. The fix is to call super first and assign the field after it. The stored value does not change, because the superclass constructor probably never reads anchorTime.

The class also casts to b2.b_2 directly in two places. One is k, on the incoming argument. The other is r, on this.preferences. SaveLastScan is switching to b2.b_2.of(...) in its matching spots, and I want both preference writers to get their mutable preferences the same way. So I'll use of() here too rather than keep a cast that probably fails outright on anything that isn't already a b_2. I still need to check what of() does with null or an unexpected type. The rest of r stays as it is: it still writes installAnchor only when c(...) returns null for that key. A test should build the class, confirm anchorTime holds the constructor value, and check that a second run leaves an existing installAnchor untouched.